The timer inside ProgressReporter is named "limiter", and subclasses call releaseLimiter() while waiting for replies. Both names are misleading. The timer does not limit anything. It is a no-progress timeout that fires timeout() and fails with "Console did not reply" when no activity happens in time. The field and the protected method should be renamed so their role is obvious to anyone writing or reading a reporter subclass.

ProgressReporter builds a TimeoutTimer from the constructor's timeout and registers itself as the timer's listener. The timer starts in start() and in the restart path, and stops in stop() and finish(). The protected final releaseLimiter() calls reset() on it. When the timer expires, timeout() calls fail("Console did not reply"). This is a watchdog: every reset proves that progress happened. "Limiter" suggests rate limiting or a cap on work, and "release" suggests freeing a resource. Neither fits what the code does. I will rename the field to watchdog and the method to resetWatchdog. The new method name matches the TimeoutTimer call it wraps, which is reset().

This is purely a rename, so behaviour does not change. The start, stop and reset calls stay in the same places, and the timeout message stays the same. releaseLimiter() is protected, so every subclass that calls it must change too. SyncTask calls it after its wait, and SyncWorker calls it after its wait loop. I should search the project for any other caller of the old name. Because the method is final, no subclass overrides it. No new test is needed beyond the build compiling. Existing tests should still show that a reporter which resets the timer keeps running, and that one which goes silent fails with the same message.